The parameter names on BaseGame's abstract methods onTouch and relayout don't say what the arguments are. relayout's seven values are called x, y, w, h, sound, cards and background. Rename them so each signature reads as what callers actually pass and implementers receive.

BaseGame declares onTouch with the flags endTouch, doubleTouch and dragging. It declares relayout with x, y, w, h, sound, cards and background. Those relayout names look like position, size and preference toggles, but the game code sizes boards from a card width and height plus a screen width and height, as TriPeaks' getScale does. I'm renaming relayout's parameters to cardWidth, cardHeight, screenWidth, screenHeight, noSqueeze, isHugeScreen and handedness, and onTouch's to down, up and twice. Parameter names on abstract methods aren't part of the Java signature, so no override breaks and no call changes. The names are documentation only, which is why I'm fixing them here instead of adding comments or wrapping the arguments in a new object.

I'm keeping the order and types exactly as they are, so every positional call stays correct. I still need to check each subclass's onTouch and relayout so the renamed parameters match what callers really pass. I'll also tidy related names in the same spirit: getScale's onMeasure becomes noScale with its doc comment updated, and a local in TriPeaks becomes totalHeight. Behaviour shouldn't change, so existing layout and touch tests should pass untouched.